In FoldersTest, the drag helper used by the folder reordering tests moves the finger only slightly past the target row's centre. That is not enough to make the dragged row swap with its neighbour, so reorder tests do not exercise an actual move. The helper should reliably carry the row past its target.

The drag helper in FoldersTest presses the row's PCFolderFavorite handle and sends ten ACTION_MOVE events toward a target y. That target is the centre of the destination row, offset by 10 pixels in the direction of travel. The dragged row's own centre ends up only just beyond the target's midpoint. Its edges do not clear the target, so the row probably never registers as having passed it, and no swap happens.

I will set the target past the far edge instead: 5 beyond to.getBottom() when dragging down, and 5 above to.getTop() when dragging up. The direction test stays the same, comparing to.getTop() with from.getTop(). I will also add a short comment on why the far edge matters, and update the Javadoc to say "past" rather than "onto". Nudging the centre offset up would be a guess tied to row height, while the edges come from the view itself. The tests using this helper should then show the folders actually reordered in both directions.